When the plans response parses as JSON but an item lacks a field or holds the wrong type, fetchPlansCoroutine lets a raw JSONException escape. A malformed body already surfaces as an IllegalStateException. Callers should see that same exception type for both kinds of bad response.

Today fetchPlansCoroutine reads the body into a JSONArray inside a try/finally that disconnects the response. After that block, it maps each element to a SubscriptionPlan using getJSONObject, getString, getInt and similar calls. Those getters throw JSONException when a field is missing or mistyped. Because the mapping sits outside the earlier catch, that exception reaches callers unwrapped. Callers that expect IllegalStateException for an invalid response therefore miss these cases.

I'll keep the mapping after disconnect, since it needs no connection, and wrap only the List construction in its own try. That try catches JSONException and rethrows IllegalStateException("Réponse invalide du service LorvaVik.", exception). I'm assuming this matches the message used for a malformed body, and I should confirm it. The cause is kept so the missing key stays visible. Moving the mapping back into the first try would hold the connection open longer for no gain. JSONException must be imported in this file; I'll check that it already is. The comment above the mapping should describe the new behaviour. A test should feed an item missing "seats", or with a non-numeric "seats", and assert an IllegalStateException whose cause is a JSONException. An empty array should still yield an empty list.